The NativeSession and NativeDeviceKey plugins each keep a background worker thread that outlives the bridge. When the bridge is destroyed, those threads stay alive and leak. They should end when the bridge is destroyed. Any work already queued should still finish, so a rotated refresh token is not dropped.

Today each plugin runs its calls on its own single worker: `session` in NativeSessionPlugin and `worker` in NativeDeviceKeyPlugin. Nothing in the plugins' destroy path stops these executors. Once the bridge goes away, the threads stay alive, probably waiting for jobs that will never come. I'll override `handleOnDestroy` in both plugins, call `shutdown()` on the executor, then call super. I'm choosing `shutdown` over `shutdownNow` on purpose. Jobs already queued still finish, which matters because a refreshSession in flight may rotate the refresh token. Interrupting it could lose the new token.

The test has to pin down the real behaviour. It snapshots the live threads, then runs one call on each plugin (`hasSession` and `relinquishThisInstallation`) so both workers start. It records the new threads and asserts that there are some. Then it calls `host.bridge.onDestroy()`, joins each new thread with a timeout, and asserts that none is still alive.